When a ZalteDex reader reports an error while a clear-M15-keys command is running, the error never reaches the listener registered for that command. It falls through to the generic base handling, so callers waiting on the clear-keys result are never told it failed. Route the error to that command's listener.

Right now processError looks at mCommandId and chooses a listener for each ZalteDex command it knows, such as mGetDeviceInfoListener_ZalteDex for the device-info command and mGetTrackDataCipherListener_ZalteDex for the track-cipher command. If a listener is found it calls onError(errorCode, err). Otherwise the error goes to the base handling. The Javadoc says plainly that the clear-M15-keys command falls through to that base path. So a caller who registered mcLearM15KeysResultListener never hears about failures, even though that listener already exists for this command. I probably need to check that the fall-through still calls the base implementation when no listener is set, and that the field is the one the clear-keys request stores its callback in.

The fix that matches the rest of the method is one more branch in the existing chain: ZALTEDEX_CLEAR_M15_KEYS maps to mcLearM15KeysResultListener. If that listener is null, the existing null check keeps the current fall-through behaviour, which is a reasonable default. The odd capitalisation of the field name is unclear, but I leave it alone so I don't touch other code. The Javadoc sentence that calls clear-keys an exception must go, or it will be wrong. A test should set mCommandId to the clear-keys command, register a listener, trigger processError, and check that onError gets the code. A second case with no listener should check that handling still falls through.